When a user creates an open matter, its invitees are saved under the id the matter had before it was given its fresh open id. Opening the new matter afterwards shows no invitees. Also, once an open matter is saved, the edit screen stays open and the calling screen gets no result. Invitees should be stored under the matter's final id. Saving an open matter should close the editor and hand the matter back to the caller, as a normal save does.

In the create path, `MatterInvitHolder.updateData(matterInfo.getInvitePersons(), matterInfo.getId())` runs before the `isOpenFlag()` check. That branch then replaces the id with `MatterInfo.getOpenId()`, and the existing comment admits it: the invitees just saved sit under the old id. So anything that later looks them up by the open matter's real id finds nothing. The simplest fix is to move that single call below the whole if/else, so it reads whatever id the matter ends up with. I prefer this to saving under both ids or moving rows afterwards. The non-open branch probably keeps the id unchanged, so its behaviour should stay the same. I'll trim the comment to say only that open matters get a fresh id. Uploads via `putFileToSendHandler` still start straight after the request, whatever its outcome.

In the completion handler, when `MatterInfo.isOpenFlag(matterInfo.getId())` is true, the code only saves a `MineOpenMatterInfo` into `MineOpenMatterHolder`. It never sets a result or closes the screen, while the other branch calls `theEndOfCreateOrEdit`. I'll have the open branch call `setResult(RESULT_OK)` with "MATTER_INFO" and "edit" extras, then `finish()`. I still need to check that `Activity` and `Intent` are imported in this file. A test should confirm that invitees of a newly created open matter can be read back by its new id. It should also confirm that the editor finishes with `RESULT_OK` and both extras.